The popups in MineActivity (the upgrade dialog and the right-side settings drawer) are built through a builder named `z3.a_2.a_3`. Its single-letter methods such as `n`, `p`, `j`, `b` and `J` say nothing about what they configure. The same builder appears in other screens too. These popups should be built through the standard XPopup builder with readable options, and their behaviour should stay exactly as it is today.

In MineActivity today, two popups go through `new a_2.a_3(...)`. The upgrade popup chains `n(true)`, `p(true)`, `l(false)`, `j(...)` and `k(...)`. The last two are both tied to `upgradeBean.isForce == 0`, so a forced upgrade can't be dismissed. It then calls `b(contentView).J()`. The settings drawer chains `t(false)`, `a(1000)`, `p(true)` and `v(PopupPosition.Right)` before `b`/`J`. It's unclear from the names alone what each call means. The other screens I'm moving use the same letters next to readable settings such as a navigation bar colour in `u` and a view anchor in `f`. That lets me map them to XPopup.Builder: n→hasShadowBg, p→isDestroyOnDismiss, l→autoOpenSoftInput, j→dismissOnBackPressed, k→dismissOnTouchOutside, t→hasStatusBarShadow, a→animationDuration, v→popupPosition, b→asCustom, J→show. `PopupPosition` is already used here, so XPopup's Builder is the natural target.

NovelRankCompleteFragment uses a second wrapper, `popup.DialogFactory`. I'll move it too, rather than routing everything through that wrapper, so one builder is used throughout. The one edge case I must keep is the force flag: back-press and outside-touch dismissal both have to stay tied to `isForce == 0`. A quick check should confirm that a forced upgrade dialog can't be closed and that the drawer still slides in from the right over 1000 ms.